The configuration type that `ActivityLauncher` and several other classes depend on is being renamed from `ApiConfigManager` to `AppConfig` in the `com.bridato.syncdrive.android.model.configuration` package. The Dagger factory that builds `ActivityLauncher` still declares its provider fields, constructor, `create` method and `newActivityLauncher` helper in terms of the old type. As a result it no longer lines up with the class it builds and will not compile. The factory should accept and pass along the renamed configuration type. The launcher's dependencies and their order must stay exactly as they are today.

Today `ActivityLauncher_Factory` imports `ApiConfigManager` and uses it in five places. It types the `apiConfigManagerProvider` field as `Provider<ApiConfigManager>`. The constructor and the two static methods that take the full provider list all take that provider. `newActivityLauncher` takes a plain `ApiConfigManager apiConfigManager` and passes it to the `ActivityLauncher` constructor in the fourth position. That position comes after `packageNameHelper` and before the two `AppFeature` arguments.

The need comes from the configuration type being renamed to `AppConfig` in the same package. The companion factories are moving to the new name in the same pass, including `DownloadConfigTaskFactory`, its `_Factory`, `LocalContentsTaskFactory` and `NabSettingsActivity_MembersInjector`. Once `ActivityLauncher` itself expects `AppConfig`, this factory must hand it one, or the build breaks. The fix is a type-only substitution. I swap the import and every `ApiConfigManager` in a type position for `AppConfig`.

I am deliberately keeping the parameter and field names: `apiConfigManager` and `apiConfigManagerProvider`. The other factories in this change keep their existing names too, so renaming only here would make the code inconsistent and the change noisier. The names are a little misleading now, but that is a separate cleanup.

The main edge case is argument order. The comment notes that the two `AppFeature` providers share a type, so only their position tells them apart. I must not move the config provider or anything around it. A shift would still compile for those two same-typed slots and would silently swap quota management with delete account. I will leave the rest of the signatures exactly as they are: `action_settings` as a `Provider<String>`, the logger, and the `MediaIntentFilters` provider named `preferenceManagerProvider`. The unseen body of `get()`, and the static method in the hunk near line 78, only forward providers. They should need no edits beyond the parameter type, but I still need to check them.

Beyond this file, I need to check any remaining references to `ApiConfigManager` across the project. That includes the Dagger module that binds the config instance and any tests that construct `ActivityLauncher_Factory` with mocks. The membership injector also moves from `PermissionManager` to `PermissionRequestManager`, which suggests a broader rename sweep; I should confirm nothing else in this package still uses the old type. For testing, a small check should build the factory with mocked providers and call `get()`. It should confirm that the launcher receives the `AppConfig` instance, and that the quota and delete-account features land in their correct slots. Compiling the full Dagger graph is the stronger guard against any leftover old type.